Every screen test class (onboarding, study, profile, app links, food list, coach tasks and others) repeats the same preamble: the Robolectric runner, the process rule, the Compose rule on AppActivity, an AppUser, and the shows/tap/presenter shortcuts. This makes new tests tedious to write and lets the classes drift apart. The setup should be stated once and shared by all of them.

Right now OnboardingTest declares itself with @RunWith(RobolectricTestRunner::class). It holds AppProcess as rule order 0 and createAndroidComposeRule<AppActivity>() as rule order 1. It builds a private AppUser from the compose rule and wraps presenter, shows and tap around it. StudyTest, ProfileTest, AppLinksTest, FoodListTest and CoachTasksTest copy that block with small variations, since some leave out presenter or shows. The rule order matters: the process has to be up before the activity launches. Copying it by hand is where a mistake would creep in.

I'll move the block into an abstract base class in the run package, next to AppProcess and AppUser. It carries the runner annotation and the two ordered rules. user, presenter, shows and tap become protected so subclasses can still reach them. Every test class then extends it. JUnit and Robolectric pick up the inherited @RunWith and the @get:Rule properties, so the run stays the same. Helpers that belong to one class stay in that class, such as ProfileTest's measures, CoachTasksTest's back and AppLinksTest's started. Files that still use ActivityScenario or AppActivity elsewhere keep those imports. Imports made unused by the move go. No new test is needed: the existing suites passing unchanged is the check.